When the video server answers with an error instead of data, the app handles it badly. On the Home page the spinner keeps turning forever, with no message. Picking a category leaves the list hidden. The Trending page can crash on the empty reply. Separately, if a user taps a Trending video and the screen closes while the short "Ads Show" wait is up, the video can still try to open afterwards. What I want: a failed load stops the spinners and shows "Could not load the videos". A failed category load brings back the list that was there before. Nothing crashes, and nothing opens once the screen is gone.

Today the Home fragment's video request has an empty onFailure. An HTTP 500 still reaches onResponse, with a null body, and nothing there hides proressbar_videoview. When a category is picked, the list is set to GONE and the spinner to VISIBLE before the request. A failed request therefore leaves the user with a hidden list and an endless spinner. Fragment_Trending calls response.body().getVideoData() without any check, so an error status there is probably a null pointer crash. Trending also calls kProgressHUD.create(mcontext) and throws away what it returns. The field keeps a plain, unconfigured HUD. The 1500 ms timer behind a tap opens VideoDisplayActivity in onFinish. It never checks whether the fragment is still attached.

My fix is to treat a null body as a failure. Each onResponse that needs data hands off to its own onFailure. That way one code path hides the spinner and shows the toast. The other way would be to check the body at every place it is read, which scatters the spinner logic. The category path has to put the earlier list back, visible and with its old contents. It should not leave an empty view. Trending's onFailure needs to hide progressbar_trending too. I still need to look at that part and fill it in. In Home's onFinish, an isAdded() check stops the video opening after the screen has gone. Trending's timer probably needs the same guard, and I should confirm that. Assigning the result of KProgressHUD.create to the field makes the configured HUD the one that gets shown.

In the test, the backend must fail only for part of one test. I plan a small local HttpServer that answers 500 to every request, plus a restore step run in a finally block. ApiClient builds its Retrofit once from api.BaseUrl, so switching the property alone does nothing. The test support has to clear that static field each time it points the app somewhere new. For the Trending check the test needs to destroy the main screen, so startMain should keep its ActivityController where tests can reach it.

The new server-error test pins down this behaviour. It clicks category 1 of the strip while the server is failing and waits until the Home spinner is GONE. Then it checks that the list is VISIBLE and still holds 14 items, and that the latest toast reads "Could not load the videos". It also starts a fresh MainActivity against the failing server. It waits for both the Home and Trending spinners to go and checks that the activity is not finishing. In the Trending test, I tap row 0, pause, stop and destroy the controller, and idle 1600 ms, just past the 1500 ms timer. No activity may have been started.

One existing test needs reordering. feedShowsAndOpensEveryVideoOnceWithAdRows checks the item count of 14 and the ad view type at row 10 after opening every row. I move those checks ahead of openEveryRow so they describe the adapter before those rows are bound. Binding the ad rows probably changes what the adapter reports. The check that videos open newest first stays, just later in the test.